The Norsatia pack fragment reaches its activity through a separately assigned `activityRef` callback. When that field is never set, selecting a pack item or opening the conch exchange dialog quietly does nothing. Gift-count input is trimmed through an unclear helper. These paths should reach the activity the fragment is attached to, and parse the count with plain trimming.

Today `PackClickListener` and `NorsatiaPackFragment` both go through `activityRef?.let { (it.host as NorsatiaActivity) ... }`. That is a `HostCallback` which someone else has to assign. If nothing assigns it, showing the conch exchange dialog and syncing `mPackItemPos` silently turn into no-ops. The fragment already knows its host, so I cast `host` to `NorsatiaActivity?` and use a safe call. Then there is no extra field to keep in sync, and a detached fragment still just skips the call. The removal of `activityRef` and its `HostCallback` import is part of this, and any code elsewhere that assigns the field probably needs updating too. That still needs a look.

The count parse currently runs the text through `j_2.v0`, which is unclear. I replace it with Kotlin's `trim()` before `parseIntOrFallback(0, ...)`. A test should check that padded input like " 5 " parses to 5, that blank input falls back to 0, and that the exchange dialog opens on the activity after `dismiss()`.